On the screen for connecting a lock to a remote device, the user should be offered a bridge that serves a lock they own. That screen takes the user's locks from the houses the database sync stored. At present those locks are not marked with the signed-in user as an owner, so owner-based choices go wrong, and an owner may not see their bridge offered. Once the houses are read, each lock the user owns should list the user among its owners, and the screen should then show that user's bridge.

In User.readHouses, houses are built from the stored house data, given their alarm hub map and added. The user is never attached to the house's locks, even where the lock's owner IDs include this user's ID. My guess is that the remote-device screen, or the bridge lookup it relies on, decides what to offer by checking the user's role on each lock, so a lock the user owns looks unowned. The fix goes where the houses are read: for every lock in house.houseLocks() whose getOwnerIDs() contains userID, I call lock.addUser(this, Role.OWNER). I prefer this over changing every caller to compare owner IDs. It sets the role once, right where the stored data becomes objects, and I extend the method's comment to say so. The method skips houses that are already present, so locks in houses added meanwhile are left as they are. I still need to check that addUser does not add the user twice.

In the activity test I add a case that pins this down. It signs in user "me" and saves a house, a lock owned by "me" in that house, a bridge named "Garage bridge" whose lockIds contain that lock, and the bridge's capabilities. It then starts the activity for the lock and waits until "Garage bridge" appears in the screen texts. Afterwards it deletes everything it saved.